Today a repository access can't be told which EMF resource set to load manifests and category schemas into. Callers that already have a resource set, and want the access to load into it, have no way to pass it in. I want the repository access factory to be able to hand out an access that loads into a given resource set. When none is given, the access should still get its own set, one that resolves the repository's "ram:" URIs.

RAMSchemaAccess71 has a package-private no-argument constructor and nothing in it owns or exposes a ResourceSet. So the default factory has no way to give one of its accesses a caller's set, and callers that load manifests can't count on related resources ending up in the same set. I plan to add a private resourceSet field. A public getResourceSet() creates it lazily as a ResourceSetImpl whose URI converter comes from getRAMURIConverter(), so the "ram:" URIs that manifests refer to still resolve. A package-private setResourceSet lets DefaultRepositoryAccessFactory.getInstance(ResourceSet) inject the caller's set.

I'm choosing a setter over a new constructor argument so the no-argument construction stays as it is. Creating the set lazily keeps access objects that never load anything cheap. One edge case: a set handed in from outside keeps whatever URI converter it already has. I don't replace it, so callers take responsibility for that. The code in this class that loads manifests and schemas probably still needs to be checked and switched over to getResourceSet(). Tests should check two things. Without injection, the lazily made set uses the RAM URI converter and repeated calls return the same instance. With injection, getResourceSet() returns exactly the injected set.